The MovieWithProgress serializer, along with several sibling serializers, no longer compiles against the kotlinx.serialization encoding API that the project now builds with. The structure encoder and decoder types it declares are not part of that API. These serializers should build and work on the current library, and movies with progress should serialize exactly as they do today.

In deserialize, MovieWithProgressSerializer opens the structure with decoder.beginStructure(descriptor) and stores the result in a StructureDecoder. In serialize, it stores encoder.beginStructure's result in a StructureEncoder. The current kotlinx.serialization encoding package returns CompositeDecoder and CompositeEncoder from beginStructure. The file imports neither of them, so both local declarations are the problem. The method calls are already in the right form: beginStructure, then encodeSerializableElement(descriptor, index, serializer, value), then endStructure. I only need to retype the two locals and import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Renaming the variables or rewriting the decode loop would add churn and no benefit.

The same break shows up in other serializers, and some of them have more wrong than the declared type. They call decoder.c or encoder.c instead of beginStructure. They pass arguments to encodeIntElement in the old order. They use IntElementSerializer or a lowercase StringSerializer.instance. All of these need fixing alongside this file. The class here still implements GeneratedClassSerializer, and I should check that this type exists in the current library. A test should round-trip a MovieWithProgress so the movie and progress come back intact. Missing elements should still be caught by the seen-fields mask, where bit 0 is movie, bit 1 is progress, and 3 means both were read.